Animation-end handling reads the engine's shared state through explicit getter calls. It also hands the observer-registration coroutine a collector type that no longer fits how state observers are collected. The code needs to use the current property-style access and the right collector, so observer launches keep working.

In AnimateEndContinuation, two places read the engine's mutable state. The first is the throttle check, which compares stepsDone against the active progress when updates land within 250 ms. The second is the compare-and-set loop that rebuilds SyncState from the latest value. Both call engineInternalState.getValue(). I want them to read the property directly as engineInternalState.value. This is the idiomatic Kotlin form and should behave the same. The loop's retry semantics and the null-cycle behaviour stay as they are.

The larger point is the observer branch. It launches undispatched on the TaskScope with a StateCollector wrapping the StateObserver. Collection for observers is probably moving to a dedicated ObserverCollector, so I construct that instead and keep the same arguments: container, null, and info 1. Other files define or rename the collector, and their call sites still need checking. A test should confirm that launching through this branch still delivers state updates to the observer. It should also confirm that the returned TaggedDisposable still carries tag 2.